Timestamps in crash report email attachments use a 12-hour clock with no AM/PM marker. A crash at 14:05 and one at 02:05 UTC come out the same, in both the in-log times and the dated names. Timestamps should use an unambiguous 24-hour clock.

The private getTimeStamp in EmailAttachment builds a SimpleDateFormat in UTC. With includeDate it uses "yyyyMMdd_hhmmss", and otherwise "hh:mm:ss.SSS". The lowercase hh pattern is the 1–12 hour-of-am/pm field, and neither pattern includes an "a" marker. So afternoon and morning times collapse into the same string. Noon and midnight both print as 12. Sorting dated names lexically also puts 01 PM before 11 AM. The fix is to switch to HH, the 0–23 field, in both patterns, and to update the doc comment so it matches.

I could add an "a" marker instead, but that lengthens the strings and adds locale-dependent text. Dated names should stay compact and sortable, so 24-hour is the better choice. The UTC time zone setting stays as it is. A test should format fixed epoch values such as 00:30 and 14:05 UTC with and without the date, and assert "00", "14" and the full yyyyMMdd_HHmmss string.